Call sites across the business layer fetch beans with EhrBiz.getBean(SomeClass.class) and then cast the result back to that same class. The casts add noise and compiler warnings. The wanted outcome is clean, cast-free lookups, including the adapter lookup in callMemCfspnitM01, with each call behaving exactly as it does today.

Today callMemCfspnitM01 looks up MnrCnosPtntItemLegacyAdapterBiz on every call and casts the result to MnrCnosPtntItemLegacyAdapterBiz, even though that exact class is the argument. Many other callers do the same for MnrCnosRcrdMstrBiz, ApcAdmsRptnInqrBiz, the JPA and MyBatis impls, and so on. The class argument already fixes the return type, so once getBean is typed by its Class parameter the cast tells the compiler nothing new. I still need to confirm, or make sure, that getBean is declared that way. A few list get(i) casts in MdpCnosRcrdRgcaMngmBiz probably fall away for the same reason if those lists are typed.

I considered moving these lookups to injected fields, as MnrCnosFldwBizImpl already does for its repos. I am not doing that here. It would change when beans are resolved, and some classes depend on the order of their field initializers. So every lookup keeps its timing: per call, per loop pass, or once per instance. Only the casts go. A compile with no new warnings is the main check. A test can also pin down that getBean returns an instance of the class it was asked for.